When the 行程主题 (all themes) screen is rotated or otherwise recreated, the 确定 button stops working, and the chosen themes are never sent back to the subscription. The button should keep working after recreation, just as it does on first launch.

MemberCentMyOrderBottomFragment takes its mode through the constructor `type` (1 for all themes, 2 for keyword search) and keeps it only in a field. When the system recreates the fragment, it calls the no-argument constructor. That leaves `type` at 0, and as the comment on that constructor says, the confirm button then has no effect. So after a rotation, 确定 does nothing.

I'll keep the constructor but also write `type` into an arguments Bundle under "TYPE". The framework restores arguments on recreation. In onCreateView I read it back when arguments exist and fall back to the current field value, so fragments built without arguments behave as before.

A newInstance factory is the idiomatic alternative. It would mean changing the callers, which probably go through `new MemberCentMyOrderBottomFragment(type)`. Putting the Bundle inside the existing constructor fixes every caller at once.

The read has to happen before onViewCreated, because onViewCreated attaches the listener to confirm_btn and that listener probably depends on `type`.

A Robolectric test should build MemberCentAllThemeActivity, recreate it, tap 确定, and assert that the activity finishes with result code 142.